Some code in the create-group screen is dead or confusingly named. A parcelable is read in the crop result handler and never used. A local adapter is assigned in onLoaderReset and does nothing. The text watcher names remaining characters "length". Tidy these up without changing behaviour.

In the group name TextWatcher, onTextChanged computes 25 minus the input length, stores it in a variable called `length`, and shows it in characterCount. The value is the number of characters left, not a length, so I'm renaming it to `remaining`. That also stops it reading as if it mirrored s.length(). In the crop result branch, `returnedUri` is pulled from extras under "return-data" and never read. The image actually comes from the "cropped-image-path" string, so that fetch and cast can go. In onLoaderReset, `adapter` is just a copy of this.contactsAdapter that nothing touches, so I'm dropping it and leaving the method empty.

I'm considering whether onLoaderReset should instead clear the adapter's cursor, since that is the usual contract. Doing that would change behaviour, so it stays out of this cleanup and probably deserves its own look. The cleanup should change nothing at runtime: the counter still starts from 25, and the thumbnail still loads from the cropped path. No new test is needed beyond existing coverage of the counter and image pick.